The pay-in-parts section of the cards screen shows no total for the plan. Its header is set directly by the plan observer, and the pay-in-parts checkbox does not reflect the chosen pay strategy. Users should see the sum of all parts, e.g. "Total: 1000.01 RUB", next to the plan.

Today CardsBinding exposes the card views, the BNPL info text, the not-save checkbox, the agreement modal and the cardsMainBnpl container. BnplPlanObserver looks up bnpl_header and bnpl_plan inside that container by ID and writes the header text itself. Nothing on the screen shows the total, and nothing drives the checkbox from the pay strategy. I want the binding to hold typed references to the checkbox, the total text view (an AppCompatTextView) and the header (an SPayTextView). The fragment's bind step will then find them once in cardsMainBnpl and fail loudly if any of them is missing, the same way it already does for the other views. That means adding the AppCompatTextView import and three constructor parameters at the end of the binding.

The fragment will collect three flows from the view model: whether the order is paid in parts, the plan total and the plan. The header update then moves out of BnplPlanObserver. The total is the sum of the payments' amounts, in the order's currency, formatted from minor units to two decimals. Edge case: no graph or a null payments list means no total is emitted, while an empty payments list emits a total of 0. The test should check the total text matches "Total: 1000.01 RUB", next to the existing plan assertions.